The JavaScript bridge name "JSInterface" is hard-coded where WebViewActivity registers it, and LiveEventBus event keys are raw strings repeated across screens. A typo in any copy would silently break the web bridge or the event wiring. Each of these names should be defined once and shared.

Right now WebViewActivity calls addJavascriptInterface with an AndroidInterface instance under the literal name "JSInterface". The web pages depend on that exact name. Other parts of the project follow the same pattern with bus keys: "event_wxpay_success", "login_succeed" and "home_double_tap" are typed out at every observe site. A mistyped string still compiles, and nothing errors at runtime; the event or bridge call just never reaches its receiver. I am moving each name into a constant. The bus keys go on the class that presumably posts the event: WXPayEntryActivity, AuthActivity and NativeActivity. The bridge name becomes KEY_JSINTERFACE.

The constant's value has to stay exactly "JSInterface", or every page that calls the bridge stops working. Some code may still register or refer to the bridge by the literal string, for example a WebViewFragment. I need to check for that and switch it to the constant as well. I also need to confirm that KEY_JSINTERFACE resolves from WebViewActivity, either as its own field or through BaseActivity. HomeFragment's observeForever and removeObserver calls must use the same key, or its observer leaks. A test should check that a page can still reach JSInterface and that login and payment events still arrive at their observers.